The random-string helper in the prfs package is named Rstring. The name is cryptic, and readers have to open the class to learn what it does. It should be renamed to a descriptive name. Every caller, including the news detail sharing code, should keep working with the same behaviour.

In NewsDetailFragment, the share flow builds an app link. It then calls new Rstring().random(8) to get an 8-character code, which becomes the name of a .png file in the external cache directory. Rstring lives in com.cydavel.radio.prfs. It draws from a fixed alphanumeric CHARS set using a static SecureRandom. The only problem is the abbreviated class name. I'm renaming the class to RandomString and moving its file to match. I'm not adding a static helper or changing how random works, because that would widen the change past a plain rename.

After the rename, this fragment needs its import updated and its instantiation changed to RandomString. Other callers of Rstring in the project probably exist and still need a search, or the build breaks. Behaviour stays the same: the length is still 8 and the same character set is used. A test should check that random(8) returns 8 characters, all drawn from CHARS.